ThreadRefs.equals compares its four fields through an Objects2 helper that the rest of the codebase is moving away from. Null-tolerant equality should use the same standard Kotlin helper everywhere, so ThreadRefs keeps treating two nulls as equal without depending on an unclear local class.

Right now ThreadRefs.equals checks identity, then the type, and then calls Objects2.equal on rootId, replyToId, rootHint and replyHint in turn, returning false on the first mismatch. The class doc says any field may be null and that two nulls count as equal, so whatever replaces the helper must keep that meaning. Objects2 is an unclear name, and its methods vary between call sites (equal, areEqual, isEqual, m), which makes them hard to trust. Kotlin's Intrinsics.areEqual is already on the classpath, is null-tolerant in the same way, and is what Kotlin's own data-class equals uses. That makes it a better fit than adding another local wrapper. It is also a better fit than java.util.Objects.equals here, because the sibling classes are moving to it too.

The change is to import kotlin.jvm.internal.Intrinsics, swap the four calls, and leave the rest of equals alone. SetKey, Mention, TextHistory, FoundNoteResult and the others already have the same swap. Objects2 itself probably has other callers that still need a look. A test should pin down that two ThreadRefs with all-null fields are equal, and that a single field differing, including null against a non-null RefHint, makes them unequal.